The generated view-binding classes in com.fenverex.timr.databinding do not agree on where their child-view lookup helper comes from. FragmentReportBinding imports ChildViewFinder from viewbinding, others from viewlookup or binding. Several near-identical helpers are hard to keep in step, and any that the build cannot resolve stops the screen from compiling. Every binding class should use the standard AndroidX view-binding lookup. Binding must behave as it does today: a complete layout binds, and a missing view still stops binding at the first absent id.

Each bind method works the same way. Inside a labelled missingId block, it assigns id before every lookup, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type unless that type is plain View, and breaks out on null. After a break, id therefore names the first view that was not found. The lookup logic itself is fine. What is wrong is that the helper is imported from three different packages (viewbinding, viewlookup, binding) across the binding classes, so the project depends on scattered copies of one small utility.

I could pick one of those packages and point every import at it. That would still leave a hand-rolled helper to maintain. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) shape, returning the view or null. Switching to it changes only the import and the class name at each call site. The casts, the null checks, the order of lookups and the missingId control flow all stay the same. A view found under an id but of the wrong class still throws ClassCastException at the cast. Lookups stored as plain View still fail only when the view is absent.

The same swap has to happen in every binding class, not just this one. The build probably needs the AndroidX viewbinding artifact on the classpath; I still need to check that. Once nothing references the old ChildViewFinder copies, they can likely be deleted, but I'll search for other callers first. A test should inflate each affected layout and bind it successfully. It should also drop one view, such as layoutLoading, and assert that binding fails at that id, which confirms the first-missing-id behaviour is unchanged.